After our own kick-off, TeammateCloserToBall keeps treating the switch to play-on as if it were happening again on every cycle, so the play-on start time keeps being reset. The end of the kick-off should be registered only once, so that the time since play-on began grows as it should.

In getTruthValue, previousGameState is compared with the current state to record gameStateBeforeGameStateChange and, on a change from OWN_KICK_OFF to PLAY_ON, to set playOnStartTime. It is only updated after the block that handles PLAY_ON following OWN_KICK_OFF, and the comment says the early returns inside that block skip the update. So while those returns are taken, previousGameState stays OWN_KICK_OFF. Each cycle the transition check then passes again and playOnStartTime is set to the current global time, so the elapsed time never grows.

I'll assign previousGameState once, right after the two checks that need last cycle's value and before that block. Both checks still see the old value. Setting it again at every return would also work, but it spreads the update over several sites and is easy to miss when a return is added later. I'll also rewrite the comment. A test should drive OWN_KICK_OFF and then several PLAY_ON cycles that take an early return, and check that playOnStartTime keeps the time of the first PLAY_ON cycle.